The receive-flow SygnaHub info dialog still wires its two copy buttons, for the user code and the VASP code, through the old shared click helper. That helper is being phased out in favour of the project's current click extension. The dialog should follow the current convention and keep copying each code exactly as it does now.

Right now `onViewBindingCreated` puts `uCode` and `vCode` into `tvUserCode` and `tvVaspCode`. It then attaches `setSafeClickListener` to `btnCopyUserCode` and `btnCopyVaspCode`, which call `onCopyUserCodeClicked()` and `onCopyVaspCodeClicked()`. Nothing is broken here. The point is consistency. The same swap to `onClick` from `com.valvirio.android` is going through the sibling receive views and dialogs, including `SignaHubView`, `ReceiveNoticeView`, `ReceiveAddressDetailsView` and `EditReceiveAddressDialog`. Leaving this dialog on the old helper would keep that import alive for one straggler.

The change is small. I swap the import and use `onClick` at both call sites, keeping the same lambdas and the same handlers, so the code text and copy logic stay as they are. I still need to check one thing: whether `onClick` guards against rapid repeat taps the way `setSafeClickListener` presumably did. If it doesn't, a double tap might copy twice or show the copy feedback twice. A test should tap each button and check that the right code, user or VASP, is copied. Ideally it should also check that a quick double tap behaves the same as before.